The background task that loads and shows a reservation's photo-selection date is hard to read. Its local variables and parameters have meaningless or generic names, such as a single-letter digit counter and digit value. The switch that maps digits to images carries escape-character comments that mean nothing. Local declarations sit apart from their values. This makes the digit-to-image logic and the reply handling harder to review and change. I want the class cleaned up so its intent reads plainly, with exactly the same behaviour: same network/cache path, same parsing outcomes, same images set for the same date.

The task is a raw AsyncTask. Its constructor stores the owning ReserveChoicePhotoDateActivity. loadPhotoDate either reads a cached reply when the network type is -1 or fetches one. It then parses the reply into a JSONObject and builds a PhotoDateResult only when the "code" field is 1. An unparseable reply or any other code yields null. showPhotoDate splits the date on "-" and walks every character of every part. A running counter decides which of twelve ImageViews, year1 through hour4, gets the drawable from activity.timeDrawables for that digit.

Nothing is functionally broken. The problem is legibility. The constructor parameter is a long lowercased copy of the type name. loadPhotoDate declares result, reply and intent at the top and assigns them a few lines later. The JSON variable and its exception use generic type-derived names. In the display loop the running counter is called i and the parsed digit is called k. Those are the two values a reader most needs to understand. Each case label also carries a comment like '\001' or '\b', which shows the label as a character escape and adds only noise.

I am going to do a rename-and-tidy pass only. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. result, reply and intent are declared where they are initialised. The parsed object becomes json and the caught exception e. The counter becomes digitCount and the digit becomes digit. The existing comment that explains the counter refers to it by name, so it must be reworded to say digitCount, or it will point at a variable that no longer exists. The escape comments on the case labels go. In the raw overrides I use the Object[] array style and name the onPostExecute argument result. That is local to that method and does not clash with the result in loadPhotoDate.

I considered a larger restructuring, such as putting the twelve ImageViews into an array indexed by digitCount instead of the switch. That would change how out-of-range positions are handled. Today the switch has no default, so digits past the twelfth simply fall through and are dropped. An array lookup would need an explicit bound to keep that. Since the goal is readability with identical behaviour, I keep the switch and just rename what it uses.

The edge cases have to stay exactly as they are. The switch still tests digitCount + 1, and digitCount is still incremented once per character after the switch, so the twelve-digit cap and the ordering across parts don't change. Integer.parseInt on a non-digit character still throws, as the nearby comment says. The code-not-1 branch still returns null, and the null check on the parsed JSON still returns result, which is null at that point. The offline cache key logic is untouched. I don't expect other files to need edits, because only locals and parameter names change and no field or method signature does. The doInBackground array-syntax change is the same signature.

A test should pin the behaviour the rename must preserve. A reply with code 1 produces a PhotoDateResult carrying message, selectphotodate and selectphoto_explain. Code 0 and malformed JSON both produce null. A date like "2014-05-06-1230" sets year1 through hour4 to the matching timeDrawables entries in order. A date with more than twelve digits leaves the first twelve images set and ignores the rest.